The gold star custom reason screen cannot work with its own layout. Its binding class binds only the root view, so the fragment cannot get at the reason card where the member types the reason, or at the submit button under it. The fragment expects to reach these as `goldStar` and `submitButton` on its `GoldStarCustomReasonBinding`. The binding should expose both and keep the included card in step with the screen: invalidation, pending-binding checks, execution and lifecycle owner should all reach the card. Then text edits reach the view model and the card's bindings actually run.

Today the binding for fragment_gold_star_custom_reason extends ViewDataBinding directly. It passes null for both the includes table and the views-with-ids table and maps a single slot, the root. The root is held as a plain View, its tag is cleared, and invalidateAll sets the dirty flag to 0x1L. hasPendingBindings only looks at this binding's own flag, and executeBindings just clears that flag. Nothing else in the layout is reachable. The fragment, though, types its field as GoldStarCustomReasonBinding and reads `bindings.goldStar.form` to attach its text watcher, and it also needs the submit button. The cause is simply that this class neither exposes those views nor knows the layout contains an include.

I want this class to extend the abstract GoldStarCustomReasonBinding, which declares `goldStar` as a GoldStarReasonCardBinding and `submitButton` as a Button, and takes them in its constructor together with a local field count. That matches how the fragment already types its field, and it keeps `inflate` and `bind` on the abstract type. I could have the fragment look the views up by id on the root instead. But then the included card's own bindings would never be linked to or driven by the parent, so its expressions would not execute. That alone rules it out.

The mapping needs three slots: the root at 0, the included card at 1, and the submit button at 2. The include sits directly under the root, so its entry goes under index 0. It is registered with layout name gold_star_reason_composer and R.layout.gold_star_reason_composer, and its binding is cast to GoldStarReasonCardBinding. I should check that this layout really produces that binding class, because a wrong cast would fail at inflation. The submit button is found through R.id.submit_button. The root becomes a LinearLayout, and that still needs checking against the XML. I pass a local field count of 1, for the card at index 0.

Ordering matters in the constructor. setContainedBinding on `goldStar` has to happen before invalidateAll, because invalidateAll now calls `goldStar.invalidateAll()`, and the card should already know its parent when it requests a rebind. The dirty flag that invalidateAll sets moves to 0x2L. The initial value stays all ones, so a fresh binding reports pending work either way. hasPendingBindings falls through to `goldStar.hasPendingBindings()` when this binding's flag is clear. executeBindings ends with `executeBindingsOn(goldStar)` so the card is bound in the same pass. setLifecycleOwner must be overridden to forward the owner to the card; otherwise any LiveData the card observes would never get a lifecycle. setVariable still accepts nothing new, since this layout declares no variables.

Beyond this file, the fragment has to use the card's form field under its current name. It also has its own edits, to navigation, the base class and the error code accessor, and those are worth a look but belong to other files. The R import must resolve to the package that owns fragment_gold_star_custom_reason, gold_star_reason_composer and submit_button.

A test should inflate the layout through GoldStarCustomReasonBinding.inflate. It should check that `goldStar`, `goldStar.form` and `submitButton` are non-null and that the root is the inflated LinearLayout. It should check that hasPendingBindings is true before executePendingBindings and false afterwards for both parent and card. It should check that invalidateAll on the parent leaves the card pending again. Finally, it should check that a lifecycle owner set on the parent is visible on the card.